The stats updater does its date arithmetic with bare millisecond literals. It steps back one day with 86400000L when it walks month, week and year boundaries, and it divides by 3600000L to turn a forecast lead time into whole hours. A reader has to work out what these numbers mean, and comments elsewhere in the codebase spell them out by hand. I want these durations to read as what they are, a day and an hour, using the platform's standard time constants. The results must not change, so that stats aggregation and forecast-hour buckets stay exactly as they are today.

Right now StatsUpdater computes period boundaries by subtracting 86400000L from a period start and passing the result to WeatherUnits.startOfPeriod, which gives the start of the previous month, week or year. It does this for till1mon, till1week, till1year and till1mon2. Inside the inner loops, a check such as "till1mon2 >= start1mon2" breaks out when stepping back one day fails to reach an earlier period, so the loop cannot spin on the same period. Separately, the forecast-accuracy pass takes date_for minus date_set and divides by 3600000L. This is long division, so it truncates, as the existing comment says: 9,000,000 ms gives 2.

Nothing here is broken. The problem is that the magic numbers hide their meaning, and the same kind of literal appears in other classes too. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. Both are long constants with exactly these values, so swapping them in changes no numeric result. Another option is a local constant or a helper in WeatherUnits. I prefer the framework constants because they are standard, need no new code, and the project is already adopting them elsewhere, for example in DBContentProvider's two-hour fallback and in WeatherExtendedFragment's previous-day calculation. The only extra work in this file is importing android.text.format.DateUtils.

I want to be sure of the edge cases. DAY_IN_MILLIS is a fixed 24 hours, not a calendar day, so behaviour around DST transitions is exactly what it was with 86400000L. Stepping back one fixed day from a period start still lands inside the previous period, and startOfPeriod normalises it, so the existing break guards keep working the same way. For the hour division, both operands stay long, so truncation is unchanged and the (double) cast when calling storeStat still sees a whole number. Nothing becomes int arithmetic, so there is no new overflow. The same cleanup in other files, such as removing redundant casts, is cosmetic and unrelated to this file's logic.

A test should pin down that the result is identical. Given a fixed calendar instant, the boundaries from startOfPeriod for month, week and year stepping should match values computed from the literal constants. That includes a date just after a DST change in a zone that has one, so the fixed-length day is confirmed. For the hour bucket, the test should feed date_for and date_set values 9,000,000 ms apart and assert that the diff is 2. It should also check an exact multiple, such as 3,600,000 ms giving 1, and a gap under one hour giving 0.